The payment-type listener for the order details screen fills the completion and on-subscribe slots of each subscribe call with `Functions.a` and `Functions.b`. These names say nothing about what they are, and the rest of the app is moving to the descriptive no-op helpers. `PayOrderDetailsHandler` already uses `Functions.EMPTY_ACTION`. Every pay branch here should pass the same descriptive no-op action and no-op subscription consumer that the other screens are switching to. That way the payment flows read consistently and keep working if the short aliases are dropped. Payment behaviour must not change.

In each pay-type branch of `OrderPayTypeListener` (WeChat, Alipay and their HF variants, bank and AH bank), the request chain ends in `.f(onNext, onError, Functions.a, Functions.b)`. The two trailing arguments are the on-complete action and the on-subscribe consumer, and both are meant as no-ops. The short names give no hint of that. Other files are being moved to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `BankCardPayResultActivity` also replaces `Functions.c` with `Functions.ON_ERROR_MISSING`. This file is one of the callers still on the opaque aliases. If those aliases go away, it stops compiling.

I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in every branch. I call the generic accessor rather than using the `EMPTY_CONSUMER` field, because that is what the other call sites converge on, including `PayOrderDetailsHandler`, which is being moved off `EMPTY_CONSUMER`. A per-file local no-op lambda would be less consistent, so I won't use one. The onNext and onError handlers stay exactly as they are, and so does the comment that pay types without a case send no request. I need to check that this file imports the `Functions` class that exposes these members. Another file imports `io.reactivex.internal.functions.Functions`, but I should confirm which one this file uses.

The risk is small because only no-op arguments change. Still, the equivalence is an assumption, not a verified fact. I should confirm that the old `a`/`b` really were the empty action and the empty consumer, not something with a side effect. A test could subscribe one branch's chain and check that the success and error handlers still fire and nothing extra happens on completion or subscription. Mostly the guard is that the project compiles once the old aliases are gone.